The photo screen and the gallery screen load the same gallery data from the API and handle loading, offline, empty and error states in the same way. Today the photo screen carries its own full copy of that code, so any fix to the gallery screen has to be repeated there by hand, and the two can drift apart. I want the photo screen to behave exactly as the gallery screen does: same grid, same messages, same up-arrow handling. The one difference stays: it lists only the image entries and leaves videos out.

PhotoActiviry extends BaseApp and does everything itself. It binds the toolbar, recyclerview and txt_nodata with ButterKnife and sets a three-column GridLayoutManager. It clears the list and shows a progress dialog. It then either calls APIUtils.getGallery or, when offline, shows check_internet_text1. On success it checks the status, parses the result array with Gson into GalleryPojo entries, and keeps only those whose getGallery_type() equals "image". A failed status shows no_data_found, and a JSONException or onFail shows some_thing_went_wrong. setData and noData post to the UI thread, and the home item calls onBackPressed. Page14_GalleryActiviry runs the same flow, even down to the same comments, and differs only in adding every parsed entry with list.addAll(dbList).

The problem is duplication, not a runtime fault. Two copies of the fetch, parse and error handling exist, and the only real difference between them is one filtering loop. I want one copy of the flow, with the difference isolated in a single place.

I will add a protected hook to Page14_GalleryActiviry, shown(List<GalleryPojo>). By default it returns its argument unchanged, and the success path adds shown(dbList) to the list instead of dbList. PhotoActiviry then extends Page14_GalleryActiviry and overrides shown with the same loop it has today, returning a new list that holds only the "image" entries. I considered a boolean field, or an intent extra the gallery screen reads to decide whether to filter. That would leave a launch-time switch that callers must remember to set, and it would put photo-specific logic inside the general screen. Filtering in GalleryAdapter would be wrong too, since the adapter should not decide what a screen lists. Overriding a hook keeps the base behaviour untouched for the gallery and keeps the rule with the photo screen.

Behaviour should stay the same in the cases that matter. The comparison is still an exact, case-sensitive equals against "image", and the filtered entries keep the order the API gives them. If every entry is a video, the filtered list is empty and setData still runs, so the screen shows an empty grid rather than the no-data text. That is how PhotoActiviry behaves now. The offline, failed-status and exception paths never reach shown, so their messages do not change.

Some things still need a look. PhotoActiviry will now inherit whatever layout, grid setup and extra members Page14_GalleryActiviry has, including PlayVideo. I need to confirm that the gallery screen's onCreate uses a layout with the same toolbar, recyclerview and txt_nodata ids, and that its grid really has three columns. If it does not, the photo screen's look would change. The ButterKnife binding generated for PhotoActiviry also needs checking. Its own @BindView fields go away, and the views are then bound through the inherited fields, so the binding for PhotoActiviry has to match. I also need to check that nothing else reaches into PhotoActiviry's old private members or its TAG. The manifest entry and the places that start the screen should not need changes, since the class name stays the same.

A test should pin down the split in behaviour. Given a response with a mix of image and video entries, the gallery screen lists all of them and the photo screen lists only the images, in the original order. Given only videos, the photo screen shows an empty grid. Offline, failed-status and malformed-JSON responses should give check_internet_text1, no_data_found and some_thing_went_wrong on both screens.